The dependency-injection factory that supplies the Branch deep-link service (`IDeeplinkService`) declares its providers and its main dispatcher with the unclear types `jl.a_2` and `fm.e0_2`. As a result it cannot be read or wired like the rest of the graph, and callers cannot pass a standard provider or a coroutine dispatcher to it. The factory should accept and expose the standard injection provider type and the kotlinx coroutine dispatcher type, so that it matches the other factories in the deep-link and install-referrer area. Its behaviour and parameter order must stay exactly as they are.

`DeepLinkModule_ProvidesBranchServiceFactory` implements `a_2` and holds three `a_2` fields: the application `Context`, the main dispatcher typed as `e0_2`, and the `BranchModelMapper`. The constructor and the static `create` take those same three providers alongside the `DeepLinkModule`. According to its comment, `create` stores them and resolves none until `get()` runs. The static `providesBranchService` takes resolved values, including an `e0_2` dispatcher. Nothing in the file explains what `a_2` or `e0_2` is. From how they are used, `a_2` plays the role of an injection provider and `e0_2` the role of a coroutine dispatcher. That unclear naming is the whole problem: the logic is fine, but the types do not line up with `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` as used elsewhere.

I am swapping the imports and every type reference: the `implements` clause, the three fields, the constructor and `create` parameters, and the dispatcher parameter of `providesBranchService`. I am not touching parameter order, field assignments or the null-check message. An alternative would be keeping `a_2` and adding adapters that bridge to the standard types. That would leave two provider vocabularies side by side, so a direct rename is cleaner.

This factory cannot change alone. `BranchService_Factory`, `InstallReferrerService_Factory` and `DeepLinkViewModel_Factory` reference the same two types and need the identical substitution, or callers will end up mixing types that do not match. In the install-referrer factory, the referrer client stays `b4.a_2`, because that one is a different type and not a provider. Any component or module code that builds these factories with `a_2` instances also needs a look, probably in the generated component.

Tests should pin down several things. `create` should pass the module and all three providers through in the order context, dispatcher, mapper. No provider should be resolved before `get()` is called. `providesBranchService` should forward a `CoroutineDispatcher` to the module unchanged. And a null returned by the module should still raise `NullPointerException` with the same message. Beyond that, a compile check across the whole graph will catch any caller still using the old types.